The out-of-range confirmation dialog in the blood pressure screen still builds its cancel and submit buttons the old way, with the activity passed into each QMUIDialogAction. It needs to match the QMUI dialog API the project now builds against, so the screen compiles again and the dialog keeps working.

Right now showOutScopeDialog builds a QMUIDialog.MessageDialogBuilder and adds two actions. Each is a QMUIDialogAction made with the activity as a context, a label string from resources, and a click listener. Cancel only dismisses the dialog. Submit calls presenter.commit(physiqueEntity) and then dismisses. The QMUI version the project uses now probably has no action constructor that takes a context. If so, these two calls won't compile, and the builder already has the context from MessageDialogBuilder(this).

I'll drop the context argument and keep the label and the listener as they are. That leaves both button texts, the cancel dismiss, and submit's commit-then-dismiss unchanged. Other check screens that build QMUIDialogAction the same way probably need the same edit, and I still need to look through them. A test should pin down that cancel only dismisses, and that submit commits the given entity exactly once before the dialog closes.